The view model behind the screen that lists several extracted videos uses names that don't match what it does. It is named after "extractors" even though it holds videos. Its "select" method only refreshes one row. Its toggle method takes a "paused" flag that actually decides whether a download is accelerated or plain. The single-video screen is being moved to clearer video-centred names, so the list screen should match. Behaviour must not change: the same items show, reward-gated acceleration still works, and plain downloads still start. The point is that nobody misreads the flag and flips the wrong path.

Today the list fragment reads the parcelable array from its arguments and copies each entry into an ExtractResult array. It hands that array to ExtractorViewModel through setExtractors, binds the adapter, and calls publishExtractors. That call throws if the array was never set, and otherwise pushes the list under KEY_ITEMS. When a rewarded ad pays out, the fragment calls toggleDownload(getExtractor(position), true). On a plain click on an item that isn't downloaded yet, it calls toggleDownload with false. Inside the view model, true sends the item to AccelerationManager.accelerate with FetchOptions(true), and false calls AccelerationManager.download. So the boolean named "paused" really means "accelerated". The select method also doesn't select anything: it posts a ListEvent.of(4, item) under KEY_ITEMS so the adapter redraws that one row.

The cause is plain naming drift. The class and its methods describe an extraction step, while the screen deals with videos and download actions. I'm renaming the class to VideoInfoListViewModel. Inside it, select becomes updateVideo, setExtractors becomes setVideos, getExtractor becomes getVideo, publishExtractors becomes publishVideos, and toggleDownload(item, paused) becomes download(item, accelerated). That matches the vocabulary the single-video fragment is getting with VideoInfoViewModel, which has setVideo, getVideo and download(item, accelerated). The alternatives would be adding comments or renaming only the flag. Either would leave two sibling screens with different words for the same actions, so I'm doing the full rename. It should not alter any logic.

Behaviour has to stay identical. The true-means-accelerate mapping at the reward callback and the false at the plain click keep their values; only the name of the parameter changes. getVideo keeps its bounds check, returning the array entry only when position is at least 0 and less than the length, and null otherwise. The download path passes whatever getVideo returns straight through, exactly as it does now. publishVideos keeps the same precondition and exception, so setVideos still has to run before it, which onViewCreated already does. KEY_ITEMS and KEY_SELECT keep their names and values, so the view bindings and adapter keys are untouched. Local naming in the fragment changes only the array variable, from extractResults to videos.

Beyond this fragment, every other reference to ExtractorViewModel and its old method names needs to move. That probably includes how BaseStatefulFragment instantiates the view model from the generic type, and any other fragment or test that uses it; I'll search the project for those. The single-video fragment and its new view model are being updated alongside, and the old AccelerationViewModel users need the same check.

A test should pin down four things. download(item, true) reaches accelerate with index 0, and download(item, false) reaches download. getVideo returns null for -1 and for the array length, and the right element inside range. publishVideos throws IllegalStateException when no videos are set and publishes the list otherwise. updateVideo posts a ListEvent of type 4 carrying the given video under KEY_ITEMS.